Our run configurations and the Jest tree run action check which executor is active by comparing against hard-coded strings like "Run" and "Debug". This is fragile and easy to get wrong. Executor detection should rely on the platform's canonical executor IDs, so run and debug behave correctly.

In JestTreeRunAction, isDebugMode currently compares myExecutor.getId() against the literal "Debug". The Jest and Node.js run configurations do the same with "Run", both in getState and in canRun. These literals duplicate IDs the platform already defines. If a literal drifts from the real ID, the check quietly fails: debug mode is never detected, or the plain run path is never taken. The compiler gives no warning when that happens.

The fix is to compare against DefaultDebugExecutor.EXECUTOR_ID here, and against DefaultRunExecutor.EXECUTOR_ID in the two configuration classes. Both need the matching imports. I keep the equals call on the constant side so a null ID still just returns false. The behaviour should not change as long as the platform IDs match the old literals, which I assume but should confirm.

Other places that compare executor IDs against string literals probably still need a look. A test should show that isDebugMode is true only for the default debug executor. It should also check that canRun returns false for the default run executor ID.